The enrolment step list misbehaves in two cases. When the status answer has no "nextTache" object, meaning there is no online step, the screen crashes instead of drawing the steps. When a load fails or returns nothing, the pull-to-refresh indicator keeps spinning, because it only stops after a successful answer. What is wanted: with no next step, the screen still shows the steps, leaves the header button as it is, and hides the user's bar code area. The pull indicator should stop for every answer, including failures, so the screen never looks stuck loading.

In the status setup, nextObj comes from optJSONObject("nextTache"), so it can be null. The code still passes it straight to setupHeaderView and calls nextObj.optBoolean("isOpen"), and that throws when the key is missing. The fix is to call setupHeaderView only when nextObj exists, so the header keeps whatever it already shows, and to treat a missing nextObj like a closed step. The else branch has a second problem: it hides my_bar_code through the activity's findViewById, while everything else goes through content_vi. I will look it up on content_vi in both branches. I will also set it VISIBLE when the step is open. Without that, a refresh that goes from closed to open would leave it hidden.

The barcode test is also wrong. optString never returns null, since a missing key gives an empty string, so the current check always passes and loads an empty address. I will check that the string is not empty instead. getUserInfoObj could itself be null here, and that still needs a look, but I leave it alone in this change.

In taskFinished, pullToRefreshListView.complete() runs only inside the success path after clearContentView, so the early return for null data and the Error branch skip it. I will call complete() right after removeDialogCustom, before those returns. The returns themselves stay where they are, so old steps remain on screen after a failure.

A test should open the activity, let it settle, and check that the pull indicator's header row is GONE after a failed load. It should then feed taskFinished a JSONObject with only an empty items array and confirm that my_bar_code under content_vi is GONE and that nothing throws.